Three Tamil error messages in the error code enum are wrong. "Smart card not found" (31031) shows Tamil that says the mobile number is not registered, copied from ERROR_MOBILE_NOT_REGISTERED. "Date of Birth can't be blank" (11012) shows Tamil saying the Aadhaar application number already exists. The Tamil text for the member-removal error (95853247) carries a stray quote, a newline and a leftover fragment about an unauthorized user. Tamil-speaking users therefore see misleading or garbled messages. Each Tamil message should say the same thing as its English counterpart, with no extra text.

Each constant in ErrorCodeDescription holds a numeric code, an English message and a Tamil message. Three of them have Tamil text that does not match the English. ERROR_SMT_CARD_NOT_FOUND reuses the Tamil string of ERROR_MOBILE_NOT_REGISTERED. ERROR_DOB reuses the Tamil string of ERROR_AADHAR_PRESENT. Both carry Javadoc comments that admit the mismatch rather than fix it, so the duplicates are probably copy-paste slips. ERROR_UNAUTHORIZEDUSER is a different case. Its Tamil literal ends in an escaped quote and a "\n", then concatenates a tail that reads `401,"UNAUTORIZED_USER" , "` and an access-denied phrase. That looks like a row from some CSV-like source pasted in whole, so the user sees a second, unrelated message glued onto the first.

The fix is to put correct Tamil into the enum itself. For the smart card case I'll use "ஸ்மார்ட் அட்டை இல்லை". It follows the wording of the neighbouring ERROR_SMT_CARD_RECD_NOT_FOUND, which already uses "ஸ்மார்ட் அட்டை", so the terms stay consistent. For date of birth I'll use "பிறந்த தேதி தேவை" ("date of birth required"), in the same "… தேவை" style as the nearby member-list message. For the removal error I'll keep the real sentence and drop everything from the escaped quote onward. The sentence itself is already a faithful rendering of the English.

I considered a lookup table or a shared constant for the repeated strings. That would not help, because the problem is wrong text, not duplication. The two Javadoc comments also need rewording so they describe what the text now says instead of warning about a copy.

Codes and English texts stay the same, so callers that match on either are unaffected. What still needs a look is whether any client or test compares against the old Tamil strings, especially the long concatenated one. I should also check whether anything downstream splits on that embedded newline. A test should assert the Tamil text of ERROR_SMT_CARD_NOT_FOUND and ERROR_DOB differs from ERROR_MOBILE_NOT_REGISTERED and ERROR_AADHAR_PRESENT respectively. It should also assert that ERROR_UNAUTHORIZEDUSER's Tamil text contains no newline, no quote character and no "UNAUTORIZED_USER" substring. Ideally a sweep test would flag any two constants with different English but identical Tamil, so that similar slips get caught.